In the extended forecast adapter, the Fahrenheit branch that builds the high/low temperature text uses the meaningless local names i1 and i2. Readers have to trace the assignments to tell which is the high and which the low. I want descriptive names so the code is easier to maintain. The displayed text must not change.

In the non-Celsius branch of the view-filling code, two locals hold the converted temperatures. i1 is the result of UnitConvertor.celsiusToFahrenheit on f.getHighTemp(), cast to int, and i2 is the same for f.getLowTemp(). They are joined with a degree sign and a slash into s, which is set on viewHolder.tempView. The names say nothing about which value is high, which is low, or that both are already in Fahrenheit. That makes the "high/low" order in the string easy to get wrong while editing.

I'll rename them to tempHighF and tempLowF and leave the conversion, the int truncation and the string building alone. The F suffix records that the unit conversion has already happened. Only the names change, so behaviour is identical and there are no edge cases to add. The locals are confined to this block, so nothing else needs updating. An existing test on the formatted Fahrenheit string, if there is one, should still pass unchanged.